The home feed adapter that shows flow cards and image banners no longer fits the rest of the app. Its imports and calls name image-loading, HTTP, event-bus, share, animation and login-navigation types and methods that do not line up with what the neighbouring adapters and activities use. Some of the names, such as `cie` and `cmf`, are also unreadable. The adapter should use the same real libraries and helper APIs as the rest of the app. Its behaviour for avatars, book covers, thumb-ups, sharing, login redirects and the gold dialog event must stay exactly as it is, so the feed builds and works alongside the other screens.

Today the adapter loads every image through `ImageLoader2` with `ImageOptions` and `ImageRequestOptions`. The empty-avatar case uses `ImageOptions.of(new ImageRequestOptions())`, and the remote-avatar cases chain `.apply(new ImageRequestOptions())` after a fallback drawable. The thumb-up request builds its body with `new cie.a().a("bookFlowId", item.getId()).a()`. The gold-dialog event goes out through `cmf.a().d(...)`, and what `cie` and `cmf` stand for is unclear from their names. The `ApiClient.ApiCallback` overrides take `HttpCall` and `HttpResponse`. The share callback overrides `onShareResult`, the thumb animation takes `AnimHelper.AnimListener`, and login redirects call `CalendarNavigator.openLoginPage`.

The neighbouring files in this same move already use other names: okhttp3 `Call`, `Response` and `FormBody`, greenrobot `EventBus`, Glide `RequestOptions` with `CircleCrop`, `ShareUtil.ShareCallback`, and `AnimationEndListener`. This adapter has to match them or it will not build against the shared helpers. I map each call one for one rather than adding local wrapper classes that keep the old names. Wrappers would leave two vocabularies in the codebase, and the other adapters are clearly converging on the library types themselves.

The mapping follows what each call does. The empty-avatar branch becomes `RequestOptions.bitmapTransform(new CircleCrop())`, so the placeholder stays circular. The remote branches keep `.fallback(R.drawable.placeholder_avatar)` and take `.transform(new CircleCrop())`. The book-cover options keep the same placeholder, error and fallback drawable, typed as `RequestOptions`. Thumb icons and banner images simply load through `Glide.with(context)`. The form body becomes `new FormBody.Builder().add("bookFlowId", item.getId()).build()`. The event becomes `EventBus.getDefault().post(...)` with the same `MessageEvent(EventTag.goldDiaogShow, ...)` payload.

I keep the surrounding logic untouched. The avatar tag check still skips reloading a recycled row whose path has not changed. The "http" prefix test still picks between an absolute URL and `ApiClient.IMAGE_BASE_URL`. The thumb-up id still goes into `likedIds` before the request, and a failure still undoes nothing. The share result still posts to `MyApplication.mainHandler`. Login redirects keep their arguments: the bare context for the avatar and banner clicks, and `1` plus `bean.getId()` for comment, thumb-up and share. Only the method name becomes `toLogin`.

Several other places need a look before this compiles. `CalendarNavigator.toLogin` must exist in both overloads. `ShareHelper.share` must accept `ShareUtil.ShareCallback` with an `onResult(String)` method. `AnimHelper.playThumbUpAnimation` must take an `AnimationEndListener`. `ApiClient.post` and `ApiClient.ApiCallback` must be typed on okhttp3 `FormBody`, `Call` and `Response`. These are probably changing in the other files of this move, but I should confirm each signature. The project also has to depend on Glide, OkHttp and greenrobot EventBus, which the other files' imports suggest it already does.

Tests should cover four behaviours. An empty avatar path loads the placeholder circle-cropped. A remote avatar path is loaded only when it differs from the view's tag, and is circle-cropped with the fallback. A thumb-up sends a form with a single `bookFlowId` field. A response carrying a non-empty `thumbUpRemind` posts a `goldDiaogShow` event with that integer. For logged-out taps I would check that the login navigation receives `1` and the flow id, and that a share result is handled through the main handler.